The welcome-screen Login test checks only that the phone log-in form's labels are present. Nobody can see what the screen actually looks like when the app's start command reaches it. I want that test to also save a real rendered picture of the screen it reaches into the build folder, as a phone would draw it, so people can look at it. The test should fail if nothing was drawn.

Today welcomeLoginOpensPhoneLogIn goes to the welcome screen and clicks the StartFragment container. It then reads the on-screen texts and asserts that the mobile number and NRIC labels are there. That proves the strings exist but says nothing about how the screen renders. Robolectric's default graphics mode does not really draw, so a captured bitmap would probably be blank or meaningless. The test therefore needs @GraphicsMode(NATIVE) on this one method, not on the whole class. That keeps the other tests in the class on their current mode and their current speed.

The capturing itself belongs in AppDriver, next to texts and see, so other tests can reuse it. The helper draws the decor view into an ARGB bitmap and rejects a single-colour (blank) image. It finds the build folder by climbing up from the test_config.properties resource and writes a PNG there. It also prints the texts so the log shows what is on the screen. The test then asserts that the returned file is non-empty. That check pins down that a real image was written. I'll note the output name, start-screen.png, in the test's doc comment so people know where to find it.